SpacerFactory hands back a project-specific spring spec type, so its result cannot be passed straight to Compose animation APIs, which expect Compose's own spring spec. The factory should return the standard Compose spring spec, keeping its behaviour the same and removing the need for conversions at call sites.

SpacerFactory is a Lambda of arity `arity` that also implements a three-argument function taking a TransitionSegment, a UiComposer and an Int. It returns a SpringAnimationSpec from app.flow2. The doc comment says segment, changed and kind never affect the result, and the inline comments say both kinds build the same default spring inside a group, with startGroup and endGroup kept paired around it. The problem is only the return type. Compose transition code expects its own SpringSpec, so the project type does not fit there.

I will change the Lambda type parameter, the function interface and the invoke signature to SpringSpec<*>. I am using a star projection because the value type is not fixed here. The body most likely builds the spring through AnimationFactory, so I still need to check that the builder returns a Compose SpringSpec, or update it. Callers that expect SpringAnimationSpec need a look as well. A test should confirm that both kinds return an equal default SpringSpec and that each call keeps startGroup and endGroup paired.